The PDF preview activity still calls the tips helper's loading state through the cryptic one-letter method `e(true, true)`. It also imports `LogUtil` from an external network library instead of the app's own utility package. It should use the readable tips-helper API and the in-app logger so it compiles and reads like the rest of the code.

In `onCreate`, `PdfPreviewTJZActivity` binds views and registers `rlPdfRoot` as the tip view. Then, if `getTipsHelper()` returns non-null, it calls `e(true, true)` to put up the loading indicator. Elsewhere in the project the same helper calls are moving to descriptive names. The news fragment, for instance, now uses `showLoading(firstLoad, true)` and `showEmptyView()`. So the one-letter method here probably no longer matches the helper's API. Similarly, `LogUtil` now comes from `com.priroren.stock.util` rather than the `com.teldavan` network library.

I'll swap in `showLoading(true, true)` with the same arguments and keep the null guard, so behaviour shouldn't change. I'll also repoint the `LogUtil` import. Still to check: that the in-app `LogUtil` offers the same methods this activity calls. A test should pin down that the loading state shows on create when a helper exists, and that nothing throws when it is null.